Tests that drive gestures through the game harness cannot control input event times. The GestureDetector reads event times from Gdx.input, so the start screen test has to swap in its own input that forwards the input processor back to the harness. Every gesture test would need the same workaround, and the swapped-in Gdx.input is not put back afterwards. The harness itself should let tests set the current event time, so fling and velocity behaviour can be tested without replacing Gdx.input.

Right now StartScreenTest defines a private EventClock that extends MockInput. It stores a `now` value and returns it from getCurrentEventTime. It forwards setInputProcessor and getInputProcessor to whatever Gdx.input was before, which is the harness's MockInput. The wheel test installs it with `Gdx.input = clock` and then moves `clock.now` forward by 10_000_000 nanoseconds before each drag and before the final release. That release is made through a call named `j`, which is unclear. This works, but it is fragile. The harness input only keeps its processor hookup because EventClock forwards to it. Nothing puts Gdx.input back, so the clock probably outlives this test. Any other gesture test would have to copy the class.

The cleaner home for this is GameHarness. It already builds an anonymous MockInput that captures the input processor. I'll give the harness a public `eventTime` field, in nanoseconds, and override getCurrentEventTime in that MockInput to return it. Tests then write `h.eventTime += …` and Gdx.input never changes hands. I'm using a plain field rather than a separate clock object because tests need to do no more than step it forward. The field starts at zero, and that does no harm: only the gaps between events matter to the detector's velocity tracking.

With that in place, the EventClock class, its `Gdx.input = clock` assignment, and the now-unused Input and MockInput imports all come out of the test. The test should still show that a leftward drag with steady 10 ms gaps, followed by a release and half a second of advance, moves ALLIGATOR below -0.15. That proves the detector saw the harness time and registered the fling.